The navigation "Directions" helper classes, including PillFilterFragmentDirections, declare their return types with an opaque type, o_2, imported from i.w. Callers see a name that says nothing and has to be looked up, and the helpers do not match what the rest of the navigation code expects. All these forwarders should advertise the standard AndroidX navigation types, so that code using them reads naturally and works with the usual navigation calls without casts. Behaviour must not change: every forwarder still returns exactly what its NavProfileDirections or NavHomeDirections delegate returns.

Right now PillFilterFragmentDirections has a private constructor and a companion object that holds only forwarders. Each forwarder takes no arguments, calls the function of the same name on NavProfileDirections and returns the result typed as o_2, imported from i.w. That name is unclear. Nothing in this file explains what it stands for, so anyone reading a signature has to go and look at that import to know what they get back. The sibling classes have the same shape. DripSettingsFragmentDirections forwards to NavProfileDirections, and FeedFragmentDirections and HomeFragmentDirections forward to NavHomeDirections. HomeFragmentDirections also imports a second unclear type, a, from the same package.

The forwarders return whatever a navigation action produces, so the honest return type is androidx.navigation.NavDirections. I am switching the import and every declared return type in this class to that. In HomeFragmentDirections, the other import becomes androidx.navigation.ActionOnlyNavDirections. The bodies stay as they are. Each forwarder still calls the same delegate and returns its result unchanged, so runtime behaviour should not move at all. Only the static type that callers see changes.

One option is to keep o_2 and add a typealias to NavDirections, or to leave the old import in place. That keeps the opaque name in every signature and only hides the problem. Using the AndroidX type directly makes each signature readable on its own, and it lets callers hand the result straight to NavController.navigate without conversion. Changing the whole set of Directions classes at once also keeps them consistent. This matters because several comments say these classes must stay in step with their delegates.

Type compatibility is the part I have to be careful about. These forwarders compile only if the NavProfileDirections and NavHomeDirections functions return something assignable to NavDirections. I expect those generated or hand-written directions to be moving to the same types, but I still need to look at them before I rely on it. I also need to search for callers that name o_2 explicitly, store a result in a variable of that type, or import i.w.o_2 for that reason, because those will stop compiling or need the same change. The class comment above the forwarders still says "Every forwarder returns o_2". That wording now refers to a name this file no longer uses and should be revisited so it does not mislead. Its warning still holds, though: the compiler will not catch a forwarder whose name differs from the delegate it calls, because every forwarder has the same return type. So I am not touching any pairing, including the odd actionGlobalComposeAddition, which has no Fragment suffix and must keep calling the delegate with exactly that spelling.

Beyond this file, the same substitution is needed in DripSettingsFragmentDirections, FeedFragmentDirections and HomeFragmentDirections, and in any other Directions class that still imports from i.w. A quick search for that package afterwards should show whether anything is left.

For tests, the useful check is that each forwarder is declared to return NavDirections and that its result is equal to, or has the same action id as, what the matching delegate returns. This is especially worth checking for actionGlobalComposeAddition and actionGlobalUserReportedFragment, the two entries the comments call out. A compile-level test that passes each forwarder's result to a function taking NavDirections would also pin down the type and catch anyone who brings back the old type.